The Dagger module that supplies the FbMessageListRecordActivity screen is named ViewModule10. That name says nothing about which screen it serves, so the generated factories, the component builder and the activity's setup code are hard to follow. The module should carry a name tied to the message-list-record screen, with no change in how anything is wired or behaves.

MessengerModelFactory holds a ViewModule10 instance. Its static provideMessengerModel calls bindModel on that instance with the app.di3 MessengerModel and null-checks the result as the app.contract MessengerModel. DaggerFbMessageListRecordComponent takes the same module through its Builder, passes it to initialize, and hands it to both MessengerModelFactory.create and OrderSettingsFactory.create. The activity builds the module with ViewModule10(this). The only problem is the meaningless name, so this is a pure rename to FbMessageListRecordModule. The field, the constructor and create parameters and the provideMessengerModel parameter all change type; the null-check message stays as it is.

A rename only works if every reference moves together. The module class itself, OrderSettingsFactory (which probably also takes the module type), the generated component including its checkBuilderRequirement class literal and local variable names, and the activity's import and construction call all need updating. Other places that import app.di2.ViewModule10 still need a search. There is no behaviour to test beyond a clean compile, plus a check that the activity still injects its repository and context providers.